When GuideAddFriendFragment builds its selected-friends map, a single friend entry with no UserId stops the whole loop. Every friend after it is left out of the map. A malformed entry should cost only that one entry, and the valid friends should still be tracked.

Right now the whole loop over friendList sits inside one try block. If getJSONObject or getString("UserId") throws a JSONException for any index, control jumps to the catch, which prints the stack trace. Iteration ends there, so selectedFriendsHashMap only holds the entries before the bad one, each mapped to false. Anything that later reads the map by UserId for those missing friends probably gets null, and that still needs a look. The fix is to move the try/catch inside the loop so each entry fails on its own. I keep the printStackTrace handling and the false default as they are.

FriendsFindFriendsByFacebookFragment has the same loop pattern and gets the same treatment, along with its comment. A test should feed a friend list with a malformed entry in the middle. It should assert that every well-formed UserId after it is in the map with false and that the malformed one is absent.